On first start, after the scan finds a controller, the app asks whether to set up a router connection. Choosing Setting opens the Wi-Fi list, but the connect never reaches the controller unless that controller's settings screen was opened first. The first-run connect should go to the controller the scan found.

Today `preparedSocket()` is a private instance method. It resolves `ledDevice.getIpAddress()` from the activity's own field and fills the static `serverAddr` and `socket`. It runs only in `onCreate` of the settings activity. The first-run path from the device list goes through `SettingInitActivity` into the Wi-Fi list without creating this activity. So every send probably uses a null socket, or a stale one from an earlier device. Starting the settings activity just for its side effect is heavy. The Wi-Fi screens also don't know which device is meant. So I'll make the method public static and pass the device in. `onCreate` passes its own `ledDevice`, and the list activity passes `listLEDDevice.get(0)` before it launches the prompt. That launch site has to change along with the method.

This means the prompt should only appear when at least one device exists, so I'm adding a size check there. If the lookup fails, the old values stay, and the doc comment needs rewording to say the most recent call, not the most recent activity, decides. The test should clear both statics and check there is no prompt before any device is listed. It should then list one device, clear the preference, and follow the prompt through the Wi-Fi list to a connect that reaches the finish screen with the chosen SSID.